The home page banner test for the SDRS "Still Water 2L" ad product builds its quantity line from a hardcoded "£1.80/each" string. That string matches nothing the backend really returns for a product sold by the unit. So the test checks the layout against text the app never shows. It also never checks what the banner prints on its "each" line. The test should take the unit price, and the average weight, from a product sold each in the home page's real listing data. It should then assert that the banner shows exactly that unit price. That way it covers what users actually see.

Right now the test sets up the banner product by hand: template type, name, price, an invented quantity of "£1.80/each", the SDRS flag and the deposit price. Then it checks geometry only. It checks that the pound sign and the pence sit on one line and that the deposit badge is narrower than half the banner. Nothing reads the text in banner_item_each. So if the banner formats or drops the per-unit line, the test still passes. And the quantity string is one I made up, not one taken from the listing.

I want the fixture to carry real data. The listing's GroupAdapter already holds the rendered rows, so I'll walk getCurrentRenderedData() and unwrap each GroupAdapterDataImpl. I'll look for an IroProductDetailsPlp.Items whose PriceInfo sales unit is "Each", then take its getPricePerUom() and getAvgWeight(). A product sold each carries no real weight, so passing String.valueOf of whatever avgWeight holds follows what the listing gives. This is why I read it rather than setting null or an empty string. I could have written a new literal by hand, but that would just move the same guess somewhere else.

One edge case: if no "Each" row is rendered, `each` stays null and the test fails with a NullPointerException rather than a clear message. That is tolerable here, but I should note that the home stub probably needs to contain such a product. The loop keeps the last match, which is fine since any "Each" item will do. The code needs the IroProductDetailsPlp import. The new assertion pins down that the banner's banner_item_each TextView reads exactly the listing's pricePerUom.